Java callers build the boolean preference flow's callbackFlow block with `new SetBooleanPreference(preferences, key, default, null)`. That doesn't build today, and the listener cleanup handed to `awaitClose` is probably not the function it expects. Both should work, so the listener is released when collection stops.

Today `SetBooleanPreference` exists only as a suspend function taking the `ProducerScope` plus the store, key and default. It registers a `BooleanListener` and then calls `awaitClose` with a `PreferenceUnregisterAction` object itself. `awaitClose` wants a no-argument block, so I pass the bound reference to its `unregister` method instead. The action is still built with the handle from `addListener` and index 0.

For the Java side I am adding a class with the same name that implements `suspend (ProducerScope<Boolean?>) -> Unit`. Its constructor takes the store, key, default and a nullable `Continuation`, matching how Java constructs the block. The continuation is accepted and ignored. `invoke` just delegates to the existing function, so the behaviour stays in one place. The float and string siblings get the same treatment, and so does the remove one, which also switches its first emission to `getString`.

A test should construct the block with a null continuation and run it through `callbackFlow`. It should check that the first emitted value comes through. It should also check that cancelling the collector calls `unregister` on the listener handle once.